When several shown views share the same id or text, the terminal's tap, type and hold commands always hit the first one, so there is no way to reach the others. Users need a way to pick the K-th matching view, and the command help should tell them how.

Right now `find` walks the view tree depth-first and returns the first shown view whose id name or text equals the word, skipping hidden pages. `need` uses that directly. For "ID N" it searches row N of each list, again taking only the first match. So two buttons labelled "OK", or two views with the same id in one row, are indistinguishable.

I'll turn the walk into a `findAll` that collects every match in screen order, and keep `find` as its first element. `need` then accepts a suffix "#K" on the word, also inside "ID#K N". It counts from 1 and uses the screen order, within the row for the row form. I'm requiring K to match `[1-9]\d*` and splitting at the last '#', so text containing '#' without a valid number still matches literally, and a plain exact match is still tried first. Windows are collected top-most first. The only change in this file is the COMMANDS help string, which gains "(ID#K: the K-th shown)". A test should check that "X#2" picks the second match and that an out-of-range K fails.